The view methods showLoading2 and hideLoading2 have unclear names: the "2" says nothing about what they show. The presenters, starting with the system-notice delete, should call names that clearly describe the loading dialog. Behavior should stay exactly the same.

In SystemNoticePresenter.deleteSystemNotice, the view's showLoading2 runs before uploadApi.markNoticeSolved(noticeId) is called. hideLoading2 runs in both doOnComplete and doOnError, and those hooks sit before observeOn(mainThread). The "2" suffix is unclear and probably only tells it apart from another loading method, so readers cannot tell what it shows. I rename the calls to showLoadingDialog and hideLoadingDialog. I leave the operator order alone, so the hide hooks still run on whatever thread emits, and success still only reaches onDeleteDone.

Since this is a rename, every presenter that calls the old names has to change together with the view contract and its implementations. That includes FullCuts, AbilityList, Coupon, Banner, PayOrder, Interact, Categories, PostsList and Fans, and probably more. A test should check that deleting a notice shows the dialog once and hides it on both completion and error.